When the card's SDA data is built from the AFL records, each record currently loses a fixed four hex characters at the front. Records longer than 127 bytes use a long-form length, so a stray length byte ends up in the data. Every record should be stripped of exactly its tag 70 and its length field, whatever form the length takes. Otherwise the data for static authentication is wrong.

getSdaData walks the AFL in groups. For each file and record range it calls readRecorde_unipay and appends the hex of the record with substring(4), which always drops two bytes: the 70 tag and one length byte. That only holds for the short-form length. Under BER-TLV, when bit 0x80 of the length byte is set, the low seven bits give how many more length bytes follow, so 81 xx or 82 xx xx leaves one or two bytes of length stuck to the front of the record value. I'll compute the header size from rec[1]. It is 2 bytes, or 2 plus (rec[1] & 0x7F) when the high bit is set, and I'll take the substring at twice that.

A real TLV parser would be heavier than this spot needs. The same loop in UnionPayCard_q_ec needs the identical fix, and I'm changing both so they agree. The existing comment that describes dropping four hex chars has to be rewritten. A test should feed records with 70 len, 70 81 len, and 70 82 hi lo headers and check that only the value bytes are appended. A record shorter than two bytes would fault on rec[1], but the surrounding catch already breaks out of the loop.